The statistics test in H5ContainerTest starts Firebase with options written inline: a made-up application id, project and API key. On a device, Firebase starts from the project's google-services settings. The test should start Firebase the same way, so it exercises the real configuration rather than placeholder values.

Right now statisticsEventsNeedNameAndData calls FirebaseApp.initializeApp with the application context and a FirebaseOptions built by hand, using "1:1:android:1", "guide" and "key". The comment above it says Firebase starts from google-services settings, but the code overrides those settings. I want the test to use the single-argument initializeApp(context). That reads the options from the resources the google-services setup generates, which is what Firebase's init provider does on a device. The comment should say that too. Once the call no longer needs it, the FirebaseOptions import can go.

One thing to check is whether those generated resource values are actually available in the Robolectric build. If they are not, initializeApp(context) probably returns null, and the later um_event calls could fail in a different way. The test's checks stay the same: um_event with both event and data answers code "1", and um_event without data answers "-1".